The socket event listener reaches its owning page through two short methods, o() and g(), whose meaning is unclear. A reader cannot tell that the first is the "page is still attached" check and the second fetches the hosting activity. The wanted outcome is that the guard and the UI-thread hop read in standard fragment terms, with the same behaviour, so the lifecycle handling is plain to maintainers.

Today call() returns early unless owner.o() holds. Otherwise it maps kind 0 to 6 to task codes 8, 9, 10, 12, 13, 14 and 15, and any other kind to 16. It then posts a SocketEventTask onto owner.g()'s UI thread. The comment already says the early return drops events for the page of a MainActivity that is gone. So o() probably means isAdded() and g() probably means getActivity(). The fix is to call those standard names directly. Wrapping the short names in helpers would leave two spellings of the same thing. The task codes, the switch and the guard condition stay as they are. Only the names change, so behaviour should not.

The same short names appear in other listeners and tasks that hop onto the UI thread: RunOnUiCallback, ResponseHandler, SocketManager, SocketConnectListener, the ChatListFragment-driven branches of the other SocketEventListener, and DispatchTask. DispatchTask also uses i() for the context and I_2.y(true) for the fragment manager. These should move to getContext(), FragmentManager and executePendingTransactions() in the same pass, so that no caller depends on the old names. I still need to check the rest of the project for any remaining callers. A test should pin two things: an event that arrives while the owner is not added posts nothing, and an event that arrives while it is added posts one task with the expected code for each kind, including the default.